Stopword matching in dynamic column values goes by array identity. A value whose bytes equal a stopword is still treated as a non-stopword unless it is the very same array instance. In practice the values to check are always fresh arrays. Stopwords should match by byte content so they actually filter anything.

Right now the factory for stopword-filtered dynamic values copies the list into an ImmutableSet of byte[]. Arrays use identity equals and hashCode, so that set only drops repeated references. Its contains() is true only for the exact instance the caller passed in. The comments even say so. Any value decoded from a row or built with Bytes.toBytes is a new array, so contains() is effectively always false and the stopwords never apply.

I'd rather not wrap each array in a key object. I'll copy into an ImmutableSortedSet ordered by Bytes.BYTES_COMPARATOR. Membership and de-duplication then go by content, equal-content arrays collapse into one entry, and the field can stay typed as Set<byte[]>. The empty or null list check stays as it is. I'll rewrite the two comments to describe content matching. A test should build the set from Bytes.toBytes("the") and "a", then check that a freshly built "the" is found and "cat" is not.